The export and share code in this module is hard to read because almost every call wraps its arguments in casts that do nothing: a String cast to Object before going into an Object array, an output stream cast to the type it already has, an intent object cast to Object. This noise makes it harder to see what the GPX and CSV exports and the share intent actually do. I want these calls written plainly, with no change in behaviour. The files must still be written and the share intent must still launch exactly as it does today.

Right now _parseuri builds an Object array for RunStaticMethod by casting _uri to Object. The GPX and CSV export routines pass the result of File.OpenOutput(...).getObject() through an explicit java.io.OutputStream cast before handing it to _file1.Initialize. The share routine casts _in.getObject() to Object before calling StartActivity. None of these casts changes what runs. A String fits in an Object array without help, and StartActivity takes the intent as a plain object. So my plan is to drop the casts and pass the values straight through. I could instead pull each value into a typed local variable, but that adds lines rather than removing noise, so I will not.

The one place that needs care is the compile-time types. Dropping the OutputStream cast only compiles if getObject() on the wrapper from OpenOutput is declared to return an OutputStream. I will check that declaration before relying on it. I also need to confirm that StartActivity and Initialize have no overloads that a different static argument type would select. Without the cast, the call must resolve to the same method. Nothing else in these routines should change. Append mode stays True for both exports. The GPX file is still deleted and recreated empty first. The CSV writer is still recreated on each export, and the header line written is the same.

Verification starts with a clean compile. After that, a GPX export should produce a file that begins with the _dstart content. A CSV export should still write "Name,Lat,Lon,Points,Description" as its first line. Sharing a file should still start the chooser with a file URI in the stream extra.